The camera controllers report start-recording, stop-recording, preview and photo outcomes to their callbacks as bare integers such as 0, -2, -3, -4 and -6. Anyone reading or maintaining the controllers has to remember what each number means, and the meanings are easy to mix up across the photo and video controllers. The status values should carry readable meanings at the places where they are reported. The integers that callers receive must stay exactly the same, so existing callback handling keeps working.

In the video controller, starting a recording ends in one of three callback values. It reports 0 when recording starts. It reports -3 when the capture session fails to configure, when an exception is thrown during setup, and when preparing the recorder fails, in which case the recorder is released and set to null. There is also a branch that reports -6 after tearing the recorder down. What triggers that branch is not obvious from the number, which is exactly the problem. Stopping reports 0 on success. The photo controllers follow the same pattern, with -2 for preview failures and -4 for capture failures.

I'll replace each literal with a named status constant shared by all the controllers. The constants probably belong in the common base class, because every controller extends CameraController and uses the values without qualification. I'm keeping the callback parameter as an int and not switching to an enum. Callers compare the numbers directly, and changing the signature would ripple into every listener. Each constant must hold exactly its old value. The existing comment near the prepare failure still says -3, which stays true.

I'm not changing any control flow: the recorder reset, release and null handling and the startPreview calls stay where they are. The -5 save-failure value in the photo controllers isn't covered in this pass and can be named later. A test should drive each path (successful start, configure failure, setup exception, prepare failure, the -6 branch and successful stop) and assert that the callback receives the same integer as before.